The card holder only shows the member's loyalty card plus any gift cards that were stored on the device. Gift cards the member holds on the server never appear, and no card shows its balance. A member who opens the card holder should see the loyalty card first, then every card the server returns for her account, each with its current balance. Opening the card holder on a specific card number should land on that card, even though it arrives from the server. Without this, members cannot see or use cards they already own.

Today the card holder's view model builds `allCards` from the loyalty card and whatever gift cards sit in the local repository. The existing pager test has to push a `GiftCard("6001000011112222")` in through `InjectorUtils.provideRepository(context).createCard` inside `runBlocking(Dispatchers.IO)` before the activity starts. Nothing in that path asks the server, and the card model exposed to the screen has no balance. So a member who really has gift cards sees only her loyalty card.

I want the loyalty card to stay first in `allCards`, followed by the member's cards as the server lists them, each carrying a `balance`. The loyalty card has no balance in this list, so its balance stays null. I considered keeping the local repository as the source and letting tests seed it, as the current test does. But that would leave the real gap in place, because the cards live on the server. The tests should therefore stop seeding the repository. They should rely on the cinema stub, which probably needs to return two cards for the logged-in member: 6001000011112222 with 5000 and 7002000055556666 with 5. That stub and the card model's new balance field are further files that need changing.

The list now fills in two steps, and that is the main edge case. The loyalty card can be present before the server answers, so waiting for `allCards` to be non-empty would pass too early. The tests have to wait for exactly three cards instead. The same applies to the requested card number. The pager can only select index 1 once the server list has arrived, so picking the starting page must happen after the full list is known, not on the first emission. `cardHolderVisible` should still be true and `emptyCardHolderVisible` false once cards are shown.

The first test should pin down the order and the balances as pairs of number and balance: 900100200300 with null, 6001000011112222 with 5000, 7002000055556666 with 5. It should also check both visibility flags. The pager test should open on 6001000011112222 and wait until the adapter count is 3 and `currentItem` is 1. It should then check the three numbers in order and that the pager landed on the card that was asked for. The `GiftCard`, `Dispatchers` and `runBlocking` imports go away with the seeding.